The match list screen in GameListActivity should host the newer game list fragment rather than the old GameListFragment, which is being reworked elsewhere. The activity needs to find and drive the current fragment so its radio-group filters and tab handling keep working against the list users actually see.

Today GameListActivity keeps a field typed as GameListFragment and, after setContentView, casts the result of findFragmentById(R.id.fr_game_list) to that type. The comment there says the fragment must already be present in activity_game_list and that the listeners dereference it without a null check. So the field type and the cast have to match whatever class the layout actually declares for fr_game_list. Otherwise the cast throws at startup.

I am switching the import, the field and the cast to GameListFragment2. I am not adding an instanceof check or a null guard. The layout is the single source of the fragment, and a mismatch should fail loudly. I still need to confirm that activity_game_list now declares GameListFragment2 for fr_game_list. I also need to confirm that every method the listeners call on fragment, for the radio group and the left-tab login revert, exists on the new class with the same signatures. A basic launch test should pin down that the activity opens without a ClassCastException and that selecting the radio tabs reaches the fragment.